In the withdraw screen's bank card display, the locals holding the card's last digits and the bank icon resource are named `substring` and `integer`. These names say nothing about what the values mean. They should be renamed to read clearly, with no change in behaviour.

In the else branch, the code takes the last six characters of `bankCardNo` into a local called `substring`. It prefixes that with the saved `bankCardName` and puts the result in `bank_number`. It then looks up `bankCardCode` in the map from `BitmapUtil.addBankIc()`, stores the result in a local called `integer`, and passes it to `mIvBankIcon.setImageResource`. Both names describe only the type or the method that produced the value, so the reader has to work out what each one holds. I will rename them to `cardTail` and `bankIcon`. The comments next to them already refer to the card tail and the icon lookup.

This is a local rename only. Each variable is declared and used within a few lines in this one branch, and no other file changes, so nothing outside needs updating. The expressions, the `Integer` type and the order of calls stay exactly the same. The existing comments about numbers shorter than six characters and about card codes missing from the map still describe the code accurately after the rename. A test, if there is one, only needs to confirm that `bank_number` still shows the name plus the last six digits and that the icon is still set.